In the test server helper, waiting for a vote message is flaky. Votes arrive on another thread and can print their line before the test starts waiting, and then the wait never sees the line and times out. A wait should catch any matching output printed since the previous console run.

Right now `waitFor` records `out.size()` at the moment it is called and only searches lines printed after that point. It ticks with "wait 1" and sleeps 25 ms between attempts, up to 200 times. Vote handling happens on a different thread, so its message can land in `out` after the triggering `run` returns but before `waitFor` begins. In that case the message sits below the starting index and is never found. I can't simply scan all of `out`, because lines from earlier steps could match and pass the wait too early.

My plan is to have `run` store its starting index in a field, and have `waitFor` search from that mark instead of the current size. It then returns everything since that run, which means callers get the full output of the run. A test should cover a vote whose message prints before `waitFor` is called and check that the wait still finds it.